The location/compass layer still resolves its icon bitmaps and texture cache through the old map-root environment, reading density and cache from `mapRoot.getEnvironment()`. The other overlay delegates, such as the polygon one, have already moved to the shared overlay base that works through the map engine. Because of this, the layer is out of step with its siblings and depends on a path the rest of the overlays no longer use.

The layer should sit on the same base as the other overlays. Its center icon and compass images should load and cache exactly as they do for them, and nothing the layer shows should change.

Today `LocationCompassLayer` extends `MapDelegateBase`. When `setCenterIcon` or the compass-icon setter runs, it asks each `CarMarkerIcon` or descriptor image for a bitmap using `mapRoot.getEnvironment().getDensity()`. It then builds textures with `Texture.fromBitmap` against `mapRoot.getEnvironment().getCache()`. `PolygonDelegate` already extends `OverlayManager` and works with a `mapEngine` field. This layer is the one still tied to the environment route, so I want to move it onto the same base.

Once the class extends `OverlayManager`, `mapRoot` is probably no longer inherited, and the engine becomes the source for context and cache. I could add a small bridge that exposes the old environment from the new base. That would keep two ways of reaching the same resources alive, so I'd rather go through `mapEngine.getEglProvider()` directly. Bitmaps are fetched with `getContext()`, since the icon's `getBitmap` overload takes a context and derives density itself. That context-taking overload still needs a look to make sure it exists on `CarMarkerIcon` and the compass descriptor images. Textures go into `getBitmapCache()`, which still needs checking that it returns a `BitmapCache2`, because the local `cache` variable is typed that way. I'll call `getEglProvider()` once per image, as the current code calls `getEnvironment()`. Hoisting it into a local would be a harmless tidy-up.

The edge cases stay as they are. A null center icon or a null decoded bitmap still returns early. For the compass, only the back image is checked for null. A null north, south, east or west descriptor still throws, as the class comment says. If any decoded bitmap is null, nothing is applied and the previous icons are kept. I also need to check the constructor and wherever the layer is created, so that it passes whatever `OverlayManager` expects. Any other use of `mapRoot` in the parts of the class I'm not touching would break too.

Tests should pin down a few behaviours. Setting a center icon uploads one texture built from the engine's bitmap cache. Setting a full compass descriptor uploads five textures in back, north, south, east, west order. A descriptor whose images fail to decode leaves the existing icons untouched. A null center icon or a null back image is a no-op.